The top chats screen's event and effect types now expose their no-argument cases only through a shared singleton instance, so the screen's code that still uses the bare case names no longer builds. Scroll-to-idle reporting and scroll-to-top on dismiss must keep working unchanged.

In `TopChatsFragment` the scroll listener dispatches `TopChatEvent.Idle` whenever `dy != 0`, so the `(0, 0)` callback after a layout pass is skipped. The effect collector matches `TopChatEffect.Dismiss` to call `scrollToTop()` on `threadsRecycler`. Both use the bare case names, which no longer work now that these cases are reached through an `INSTANCE` field. I'll switch both places to `TopChatEvent.Idle.INSTANCE` and `TopChatEffect.Dismiss.INSTANCE`. That is the smallest fix and keeps the current event/effect flow, so I don't need to reshape the types or add wrappers. The same rename applies across `TopChatsViewModel` and the other screens' events, actions and effects.

One risk is that `when` still matches by value equality against a single instance, not by object type. That is fine for singletons, but the compiler may stop treating some `when` expressions as exhaustive, so those probably need a look. Tests should check that Idle is sent only for nonzero `dy` and that Dismiss still scrolls to the top.